HeartBeatController relies on a project-local compat.UserStateCompat helper to decide whether the user is unlocked. The same question is already answered by the AndroidX core library the project uses. The goal is to depend on that standard helper so one fewer local compat shim has to be kept up to date.

Right now isUserUnlocked returns true below API 24. On N and above it delegates to compat.UserStateCompat.isUserUnlocked(ctx). The project already pulls in androidx.core, and the related notification code is moving from cryptic IconCompat members to the public API. So the natural move is to call androidx.core.os.UserManagerCompat.isUserUnlocked(ctx), which has the same shape and meaning. I'll swap the import and the call, keep the SDK gate and its comment, and leave the pre-N result as true. Writing a new wrapper would only duplicate what AndroidX already provides.

Other callers of UserStateCompat still need checking before anyone considers deleting it. I also need to confirm the androidx.core version on the classpath exposes UserManagerCompat. A test should pin down that a locked user on N or above reports not unlocked, an unlocked user reports unlocked, and anything below N still counts as unlocked.